The auction model adapters (FragmentWithIssuesAdapter, IssueCategoryAdapter, CosmeticAdapter and their siblings) are written against the unclear `l6` and `p6` packages and single-letter methods such as `a`, `b`, `h1`, `T0` and `V0`. The missing-`__typename` fallback calls something in an unrelated Compose drag-and-drop package. These adapters should implement the real Apollo Kotlin runtime adapter interface and use its JSON reader, writer and string adapter by their public names, so the code compiles against the library and can be read and maintained.

Right now FragmentWithIssuesAdapter overrides `a` for writing and `b` for reading on an `Adapter` imported from `l6`. It writes the `__typename` key with `writer.h1` and the value with `Adapters.a.a`. On reading, it loops on `reader.T0(RESPONSE_NAMES)`, taking `__typename` through `Adapters.a.b`, and leaves the loop at the first other key. It then calls `reader.V0()`, hands the same reader to `IssueAdapter2.readIssue`, and builds `InspectionIssue2` with `__typename` first and the issue fields second. If `__typename` is null it calls `androidx.compose.foundation.draganddrop.a_2.J`. None of these names says what it does, and that last call has nothing to do with GraphQL.

I am moving every adapter of this shape to `com.apollographql.apollo.api`. That means `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `missingField`, and `JsonReader`/`JsonWriter` from its `json` package. I override `toJson` and `fromJson`, and I use `name`, `selectName`, `StringAdapter.fromJson` and `missingField(reader, "__typename")`. I am doing it across the whole group of sibling adapters because they share this pattern and should land together; `InspectionIssueAdapter2` also needs `present`. I keep the shape and argument order of each adapter as it is. The call right after the loop has to match its own comment, "go back to read the fragment fields", because the fragment reader depends on that. I also still need to check that each remaining call on `StringAdapter` resolves to a real member.

Tests should cover three things. A full write-then-read round trip of `InspectionIssue2` should keep the typename and the issue fields. Input with no `__typename` should go through `missingField` and fail. An object where `__typename` is not the first key should still produce the complete fragment fields.